The job tests carry copy-pasted private helpers. ContentJobsTest and DealsAndDemandsJobsTest each define their own identical versions of tapping a view and idling, finding a shown TextView by text, waiting for a started activity, and pressing the positive button of the latest dialog. Every new job test has to copy them again, and a fix in one copy does not reach the others. These helpers should be defined once where every job test can use them, so that new tests stay short and behave the same way.

Right now ContentJobsTest and DealsAndDemandsJobsTest each declare private static tap, withText, waitStarted and confirm with the same bodies. tap calls performClick and then idle(). withText walks the view tree, skips views that are not shown, and returns the first TextView whose text contains the string. waitStarted loops through waitFor until nextStarted returns an intent. confirm takes ShadowDialog.getLatestDialog() and taps its BUTTON_POSITIVE, casting either to the framework AlertDialog or to the support v7 AlertDialog. All of them depend only on things JobTestBase already provides (idle, waitFor, nextStarted), so they belong there as protected static methods.

I'll move the four methods into JobTestBase with short doc comments and bring the Dialog, DialogInterface and ShadowDialog imports along. Then I delete the copies and the now unused imports from both subclasses. ContentJobsTest keeps rowOf and likeOf, which call withText and will now resolve to the inherited one. DealsAndDemandsJobsTest keeps its find helper, since it searches by id and is a different thing. The bodies stay exactly as they are, so behaviour doesn't change. Existing quirks remain, for example confirm throwing a ClassCastException on a non-AlertDialog.

A few points need checking. No subclass should still declare a private static method with one of these signatures, because the compiler will reject it if it narrows visibility. Both subclasses already extend JobTestBase, so the calls resolve without qualifiers. JobTestBase needs TextView, View and ViewGroup imported; View is already there, and I still need to look at the other two. There is nothing new to test. The existing job tests passing unchanged is the check that the shared helpers behave the same as the copies did.